In GalleryActivity, the field that holds the options menu from onCreateOptionsMenu is called `menuS`. The name is cryptic and says nothing about what the field holds. The field is public and is used by the tab callbacks. It should get a clear, descriptive name so readers don't have to hunt for what it refers to. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu stores its Menu argument in the public field `menuS`, then inflates R.menu.home into it. onTabUnselected and onTabReselected later inflate R.menu.home into that stored reference. The Javadoc already describes the field as the options menu, and it is null until onCreateOptionsMenu runs. The name `menuS` is unclear, though, so I'll rename it to `optionsMenu` to match that description and the Android term. Some alternatives would change behaviour, such as making the field private or guarding against null in the tab callbacks, so I'm keeping this to a pure rename.

Inside this file the field appears only in the declaration, the two tab callbacks and onCreateOptionsMenu, and all of them need updating. Because the field is public, I still need to search the project for outside references to `menuS` before renaming. The null-before-creation situation is unchanged. No new test is needed, but existing tests, and a check that the tab callbacks still inflate into the same menu, should still pass.